The GIS vector layer fetches the remote map configuration from Map_GIS_MapConfigUrl but never closes the stream or releases the connection afterward. Repeated loads leak sockets and file handles. The fetch should release its resources whether it succeeds or fails, and keep falling back to the default config on errors.

Right now the code opens a URLConnection, wraps its input stream in a BufferedInputStream and passes it inline to TextHelper.readFully. The result goes to GISHelper.loadConfig. Nothing holds a reference to the stream, so it is never closed. If readFully or loadConfig throws, control jumps to the catch, which prints the trace and calls the no-argument GISHelper.loadConfig(), and the stream is still left open. I don't know whether readFully closes the stream itself; that still needs a look, but I shouldn't depend on it either way.

I'll bind the stream in a try-with-resources so it closes on every path. In a finally block I'll call disconnect() when the connection is an HttpURLConnection, since plain URLConnection has no disconnect and non-HTTP schemes must still work. I'm nesting this inside the existing try rather than restructuring it, so any exception still reaches the current catch and fallback. A test should check that the stream is closed and the connection disconnected on success, and also when loadConfig throws, and that the fallback config still loads.